The Timber tree that forwards production logs to Bugfender does not use the Bugfender SDK's public logging calls. It depends on internal SDK classes with unclear names, on a helper from an unrelated Google Places internal package, and on local wrapper classes that rebuild the SDK's own logging steps. Any SDK or Places upgrade can break the build or quietly change what gets logged. The tree should send debug, info, warning and error messages through Bugfender's supported public API, keeping the same levels, so logging keeps working across library upgrades.

Each of the private helpers d, i, w and e in BugfenderLoggingTree does the same work by hand. It checks BugfenderConfig.isInitialized(). If BugfenderConfig.printToLogcat is set, it echoes the message to logcat under a tag built by b_2.b("BF/", tag), turning a null message into an empty string. It then takes BugfenderConfig.logger, an HttpClientProvider, and runs createEntry, prepareEntry and enqueue with a level constant from g_2.c_2. None of this is the public SDK surface. The names g_2, c_2 and b_2 are unclear internal types, and b_2 comes from com.google.android.libraries.places.internal, which has nothing to do with logging. That is the real problem: the tree depends on internals that can change or vanish with any dependency bump.

The fix is to call Bugfender.d, Bugfender.i, Bugfender.w and Bugfender.e with the tag and message. The SDK already owns the initialization state, the logcat echo and the queueing, so reproducing those steps here only duplicates logic it maintains. I could instead keep BugfenderConfig and HttpClientProvider and swap only the level constants and tag helper for public ones. But that still relies on the pipeline being a three-step create, prepare and enqueue, which is the fragile part. The levels map one to one, so each helper becomes a single call and the internal imports go away.

Some behaviour moves into the SDK, and I can't assume it matches. Today a call made before initialization is dropped, and the comment on d says so. I'll keep that comment only if Bugfender's own calls also drop such calls rather than queue or throw, and that needs a look. The logcat echo was hand-made: info went to Log.d, nulls were blanked, and the tag got the "BF/" prefix. After this, the SDK's own logcat setting decides all of that, so null messages and the echo level are worth checking. The android.util.Log import stays; I should confirm whether anything else in the file still uses it. BugfenderConfig and HttpClientProvider probably have callers elsewhere, such as initialization code that sets printToLogcat or logger. Those need moving to the public initialization API or removing, or the build will break.

A test should pin down that each Timber priority reaches the matching public Bugfender method with the tag and message unchanged, including a null message. It should also check that non-production builds still send nothing, since the class comment limits forwarding to production.